Logging in the app is being consolidated onto the shared `core.utils.Logger`, but the `Resource` wrapper still imports an older logger. Move it over so one logger is used throughout. Also make the error text argument of `Resource.error` clearly named, so named-argument call sites read unambiguously.

`Resource` currently imports `logging.Logger`, while other parts of the code are moving to `core.utils.Logger`, for example the movie player view model, which is dropping `debug.Logger`. The new logger is a Napier-backed class whose companion offers `log`, `d`, `e`, `error` and tagged instances. I am switching the import rather than keeping a separate logging path, but I still need to check that every Logger call in this file maps to a method the companion actually has. I also need to check whether `logging.Logger` has any other users before it can be dropped.

In `error`, I am renaming the `msg` parameter to `errorMessage`. It is still passed through as the message, with `Status.ERROR`, `data`, `throwable` and `errorCode`. Positional callers keep compiling. Any caller that writes `msg =` will break, so I have to search the project for named uses and update them. I am leaving `errorLostServer(msg, ...)` as it is to keep the change narrow.

A test should pin down that `Resource.error(...)` yields status ERROR with the given message, data, throwable and errorCode, and that `errorLostServer` is unchanged.